The primary fields of `ComponentProps` are named `kind` and `size`. The first actually holds the layer (`ComponentKind2`) and the second holds the widget kind (`ComponentKind`). Call sites end up with confusing forms like `size = ComponentKind.Button`. The fields should be named for what they hold, `layer` and `widget`, and every caller should use those names.

Today `ComponentProps` stores the layer in a field called `kind` and the widget in one called `size`. It then adds a computed `layer` getter and a secondary constructor and `copy` overload so callers can say `layer`/`kind`. That leaves two names for the same value, and a `kind` that means the layer in one call and the widget in another. In this file, `showServerCard`'s default writes `kind = ComponentKind.Content, size = ComponentKind2.Button`, and `showCardSection` defaults the layer through `elementPath.kind`. Renaming the real fields to `layer` and `widget` lets the getter go away, and the secondary constructor and `copy` overload can simply forward.

With the getter gone, `elementPath.layer` reads the field directly. The `?: ComponentKind.Content` and `?: Stage.ContentStage` fallbacks still apply only when the value is null. The secondary constructor's `layer`/`kind` parameter names stay, so callers using that form keep compiling. Every use of the fields `kind`/`size` across screens, the scrollbar, the title bar, `renderStage`, `createSpec` and the tests has to move to the new names. A test should check that `createSpec` puts the kind into `widget`.